The home page never shows the student's subjects. The subject grid stays empty after login and after a pull-to-refresh, so students can't open a subject from home. The home page should load and list the subjects alongside the class list, and refresh them on pull.

Right now requestData, which runs when the student details arrive, only calls requestClassList with isRefresh and true. The pull-to-refresh handler likewise calls only requestClassList(false, false) when mStudentDetails is present, and otherwise just stops the spinner. So nothing ever triggers the subject request and the subject grid never fills. I'll call requestSubjectList next to requestClassList in both places: with isRefresh from requestData, and with false from the pull. This keeps the two lists on the same lifecycle and doesn't need a separate trigger.

The pull handler's comment says the spinner must not be left running. I still need to check that requestSubjectList's callback doesn't leave it spinning, or stop it early while the class list is still loading. A test should open home, wait until the subject grid has its subjects, check the first title, and tap it. The tap should open ClassDetailsActivity with the right subject_id.